The food, event and stand models read as if they delete records when they actually update them: the mapper's "delete" call rewrites an existing row and returns false only when nothing was updated, which triggers a save. The lookup-table store classes also carry names (visit, tasting, rating, schedule) unrelated to what they write. Rename these so the update-or-insert flow reads correctly, with no change in behaviour.

Right now the food model's update path calls mapper.delete(dbfood) and falls back to mapper.save(dbfood) when it returns false. The comment just above even says the vendor is set "before the update". The mapper call is really an update that reports whether a row was touched. The food-to-vendor link row goes through VisitStore, whose own javadoc says it persists FestivalFoodEntity records in the food vendor lookup. The event and stand code has the same mismatch with TastingStore, RatingStore, ScheduleStore and the mapper's delete, deleteBrewery and deleteBeer methods. I'd rather rename than add correctly named wrappers beside the old ones, because leaving both names would keep the ambiguity alive.

In this file I switch the import and both call sites to FoodVendorLookupStore, and call mapper.update instead of mapper.delete. The mapper and the store classes themselves need the matching renames, along with every other caller, so I'll search for leftover old names. The return-value contract must stay exactly as it is: false means no row was updated, so save runs. The store.delete(dbjct) call in the same block still needs a look on its own terms. Tests should check that updating an existing food rewrites it without inserting a duplicate, that a missing food gets saved, and that the link row carries the food id assigned after insert.